The drinking-water fragment tests spin up the whole meal-record screen twice. One sign-in, activity launch and pager setup is for the delete scenario, and a second identical setup is for checking that cups set on the shown list are drawn. That duplication makes the suite slower and harder to maintain. The cup-drawing check should reuse the already-loaded screen and keep its assertions unchanged.

Right now the file has a delete test that ends by waiting for getActualIntakeWaterNum() on the DrinkingWave to reach 0L. A separate test, cupsSetOnTheShownListAreDrawn, then builds a host Activity again, signs in with "13900000012", starts MealsRecordActivity, waits for the ViewPager adapter, pulls DrinkingWaterFragment at index 4, waits for its view, and waits until the adapter has a DrinkingWave. Only after all that does it call setScope(2, 8) and check the drawn rows. The setup repeats what the delete test already did, so it costs a full extra activity lifecycle for no added coverage.

I'll fold the cup check into the end of the delete test, reusing the water fragment that is already on screen. The separate setup goes away. The old wait for DrinkingWave before setScope is also dropped, because the preceding await already found a DrinkingWave in the list, so the list has loaded. A short comment keeps the intent, naming two full of eight cups. The rest stays as is: look up rcy_Drinking_Water, call setScope(2, 8), wait for the first child's img_Drinking_Waters, and assert eight items. One edge case is that the check now runs after the delete, with actual intake at zero. setScope should still set the shown cups, but the remaining assertions probably rely only on the scope and not on the intake, which is worth confirming. The merged test still needs to show exactly 8 items.